The book comment details screen is out of step with the networking library the rest of the app is moving to. It still imports the error types from an older package and overrides listener methods under their old names, so it will not build alongside the other screens once they move. Worse, the posts request is paused at the end of both loading paths instead of being started, so replies never load and the loading dialog can stay up. The screen should compile against the current library and actually fetch and show comments and replies.

Right now this activity pulls ApiErrorInfo and ApiException from com.network.http.request.error. The other screens I'm touching are moving to com.netlib.http.client.result, where the error argument passed to callbacks is ResponseInfo rather than ApiException. Both onError overrides here still take ApiException, so they will not match the ResponseInfo callback signature. The fix is to switch both imports to the shared package and change those two parameters to ResponseInfo. Neither handler reads anything from the error object: one just dismisses loadingDialog, the other also resets the footer or header depending on byNext. The type change therefore leaves their behaviour alone.

The listener interfaces have been renamed as well. BookCommentListActivity is also switching its CommentListRequest4.CommentListListener override from onLoaded to onComments, so onLoaded has to become onComments here too. The completion hook that increments loadedCount and calls finishLoadingIfDone becomes onFinish in both places. On CommentPageRequest2.CommentPageListener, the two boolean callbacks that reset or otherwise update the list footer are now declared as onSuccess and onFailure. Their parameters are still named refreshing and loading, and it isn't clear why they are called that. I'll keep each body exactly as it is and only rename the overrides to match the interface. I'd rather not rename the parameters or rework the logic while migrating. I should still confirm in CommentPageRequest2 which signal each method really carries, so the footer handling stays wired to the right event.

The real functional bug is at the end of the two posts-loading methods, which call postsRequest.pause(). That never dispatches the request. The replies thread never loads, and because the loadedCount path depends on the completion callback, finishLoadingIfDone may never close the dialog. Both call sites need execute() so the request actually runs. It is tempting to leave pause() in place and kick the request off some other way, but execute() is the plain start call and matches how a request is normally fired. I still need to check how pageRequest is started further down, since that part isn't covered by what I'm changing.

There are a few edge cases to keep in mind. An API error dismisses the dialog directly without touching loadedCount, so a later onFinish could still bump the counter after the dialog is already gone. finishLoadingIfDone should tolerate that. Renaming the completion hook to onFinish may also change when it fires, for example on success as well as failure. If it now runs on every completion, the loadedCount accounting could shift, and I need to look at when CommentListRequest4 invokes it. The same goes for the renamed page-listener callbacks.

For tests, I'd pin down three things. First, opening the screen issues both requests and the dialog closes once both report completion. Second, an error response dismisses the dialog and, on a paged load, resets the footer when byNext is true and the header otherwise. Third, the first item from onComments becomes the main comment and its replies follow with loadType 2.